The AppStart test harness, which drives the app through steps given with -Dsteps, is missing several things. A screen started for a result never hands its result back to the screen that opened it. Finished screens are dropped from the stack without being paused, stopped or destroyed. A step can only press a view, so there is no way to fill in an input field. A step that names a plain text label fails, because the label itself does not react to a press. Flows such as login forms or pickers that return a choice cannot be exercised, and lifecycle code that runs on close never runs. The harness should behave closer to Android here.

Today the harness keeps a plain list of Activity objects. open builds an activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. follow idles the main looper. It then takes the top screen's next started activity with getNextStartedActivity and opens it. Finally it calls stack.removeIf(Activity::isFinishing). Two things are lost along the way. The request code of startActivityForResult is not kept, so nothing knows which screen is waiting for an answer. And without the controller, a finishing activity can't be driven through pause, stop and destroy. It simply disappears, and its onPause, onStop and onDestroy never run.

To fix this, each stack entry needs its controller, the intent that started it, its request code, and the screen that was on top when it opened. That last one is the caller. I'll use a small holder class for this. follow should switch to getNextStartedActivityForResult, so the IntentForResult carries the request code into open. The start screen has no caller, so it gets -1, matching Android's "no result wanted" convention. Because of that, the code only delivers a result when the request code is >= 0.

Closing then works from the top of the stack down. When a screen is finishing, I remove it, pause it, and if a result is wanted and its caller is still on the stack, I read the result code and intent from its shadow. I hand them to the caller's shadow with receiveResult, keyed by the intent it was started with. After that the finished screen is stopped and destroyed. There is one exception. If the stack is now empty, that finish is really closing the app. The comment I'll leave says the home screens end the process in onDestroy, so I pause only and skip stop and destroy. Otherwise the test JVM could be killed. Handing over a result can make the caller finish or start something in turn, so after any close follow calls itself again.

Checking stack.contains(caller) does not cover the case where the caller finished in the same pass, since it sits lower and is seen later in the loop. It only covers a caller that closed earlier. top now has to reach through the controller. I considered using ActivityScenario instead. It would mean reworking the whole harness, and the controller API already gives the exact lifecycle steps I need.

For the steps, I'll allow id=text. The name before the = is looked up as an id. If there is a =, the found view is cast to TextView and the rest of the step is set as its text. Looking in the dialog first already works, so typing into a dialog's field comes for free. Before pressing, I climb the parents while the view is not clickable. That way a press on a plain label reaches the row that holds it, much as a finger would. The screenshot filename must use only the name part, so the typed text doesn't end up in the file name. The class doc should describe both new behaviours.

To test this, I'd run a flow that opens a screen for a result, press the button that finishes it, and check that the caller's onActivityResult sees the right code and data. I'd also check that the finished screen's onDestroy ran, that a text step fills its field, and that naming a label clicks its row. Backing out of the last screen should still leave the test process alive.